Local variables and parameters across the project carry the "m" prefix, which our convention reserves for member fields. That makes it hard to tell at a glance whether a name is a field or a local. The goal is to rename such locals and parameters to plain names without changing any behaviour, starting with the fragment list built when the publish screen sets up its pager.

In PublishBaseActivity2, the setup code builds a local List<Fragment> named mFragments. It adds the editor, video, article and submit fragments in that fixed order and passes the list to ViewPagerAdapter. The prefix wrongly suggests a field. I'll rename it to fragments in every place it appears. The comment there says switchToPage and onBackPressed rely on the page order, so the add order and the adapter call must stay exactly as they are. The comment about keeping all four pages alive stays too. Only the identifier changes.

This is a convention cleanup, so I'll do the same in the other files. In DraftListContract and DraftListPresenter I'll rename the mSelectedIds parameter and also update the comment that names it. I'll rename the list parameters in the PhotosAdapter and QuestionnaireDialogFragment setters and in the LiveBroadcastContract method. I'll also rename the local dialog in PatientRegistrationInfoPresenter.

Where a parameter shadows a field, I need to check that the assignment still writes to the field. In setItems, this.mItems = items is still correct. In setData, the new parameter name matches the field, so this.data = data only works because of the explicit this. No test is needed beyond making sure everything compiles and the pager still opens on the same pages.